Building a macOS package currently has three problems. If a configured top-level file is missing on disk, the build throws an I/O exception instead of logging the intended "does not exist" warning and carrying on. While the bundled JRE tarball is scanned, the file handle can be left open when the stream setup fails partway. Files under external or fileset staging paths (those starting with .i4j_external_ or .i4j_fileset_) are never matched against a directory, so settings meant for them are silently ignored. All three should behave as the logging and comments already describe.

When handling a TopLevelFile, the code calls Files.readAttributes on the resolved path without checking whether it exists. That call throws for a missing file. So the final else branch, which logs "Top level file ... does not exist." under macosMissingTopLevelFile, is only reached for files that are neither regular files nor directories. It never covers the case it is named for. I'll read the attributes only when file.exists() is true, use null otherwise, and guard both isRegularFile and isDirectory with a null check. A missing file then falls through to the warning. I'm choosing this over catching NoSuchFileException because it keeps the existing branch layout. I accept the small race between exists() and readAttributes. A test should configure a nonexistent top-level file and check that the warning is logged and the build continues.

For the JRE scan, the TarArchiveInputStream is built by nesting BufferedInputStream, GZIPInputStream and FileInputStream in one expression. If GZIPInputStream's constructor throws, for example because the header is bad, the FileInputStream has already been opened. No resource variable holds it yet, so try-with-resources never closes it. Declaring the FileInputStream as its own resource first means it gets closed in every case. Closing it twice on the normal path does no harm.

The directory-matching helper checks filePath.startsWith(dir) before it strips the leading .i4j_external_ or .i4j_fileset_ segment. A path like ".i4j_external_3/lib/a.dylib" therefore fails the prefix test against "lib/" and returns false before the stripping code runs. The comment there says the segment should be dropped before comparing. So I'll move the prefix check to after the stripping. The later substring(dir.length()) and the exclusion matching then work on the stripped path. Tests should cover an external path that now matches, a plain path that still matches, and a non-matching path that still returns false.